The lesson-button bindings do not agree on the type of the button-state LiveData. This file imports `lesson.ButtonState` and `viewmodel.ButtonStateViewModel`, while sibling bindings use `lessonstates.ButtonState`, `state.ButtonState` or `questionvm.ButtonStateViewModel`. Every binding should observe and read the one shared step type that the view models expose, from the package where the view model now lives, so that the bindings compile and react the same way.

Today this binding watches the view model's buttonState as `MutableLiveData<ButtonState>` from the `lesson` package. It imports `ButtonStateViewModel` from `viewmodel`. The other bindings each name a different `ButtonState` package, so the view model's `getButtonState()` probably now returns LiveData of a single shared type that none of them match. I am not inventing a local adapter or keeping an alias. I am moving to `app.model.ExerciseStep` and to `quiz.viewmodel.ButtonStateViewModel`, which `JointInputBinding` already uses. That way the generic types on the cast in `onFieldChange`, on the `onChangeQvmButtonState` parameter, and on the locals in `executeBindings` all line up with the view model.

The dirty-flag logic stays as it is. Field id 0 still marks the state dirty, other ids still return false, and the 0x7 mask still gates the re-read. Only the type names change. The rest of `executeBindings` passes the value to whatever sets the button's look, so that consumer still needs a look to confirm it accepts `ExerciseStep`. The same rename has to be made in the sibling bindings and in the view models. A test should check two things. Posting a new `ExerciseStep` to `qvm.getButtonState()` should trigger a rebind that updates the button. Setting a null qvm should still bind without a crash.